The lambda classes across the codebase return the unit value through a type named `Unit`. That name now has to point to the Kotlin unit type, `KotlinUnit`, so every callback and composable wrapper keeps returning the same singleton. Nothing they do should change.

In SwitchingFunction1, both switch branches end by returning `Unit.INSTANCE`. The layer block pulled from `node.layerSource.layerBlock()` is typed `Function1<GraphicsScope, Unit>`. The unit type is now referred to as `KotlinUnit`, so this file and the many similar lambda classes have to follow. Examples are SwitchingAction2, DismissCallbackInvoker, the composable BiFunction wrappers and the zero-arg suppliers. Otherwise the name points at the wrong type or fails to resolve.

I am only renaming the reference, in both the returns and the generic argument of `layerBlock`. The alternative would be to keep `Unit` as an alias, but leaving two names for one thing invites confusion. The explicit-layer check, the null-block handling before M0, the `String` check in case 1 and the trailing arithmetic all stay the same. Remaining `Unit.INSTANCE` uses in the files not yet touched still need a look. A test should check that each branch still returns the same singleton and that layer behaviour is unchanged.